The course unlock screen still refers to old locations for the image loader and the course model classes, and to server and dialog methods that the rest of the course screens no longer use. It needs to build against the reorganised packages and use the same purchase request and the same default login prompt as the other course detail screens. The unlock flow, the wide-cover layout for oral and video lessons, and the guest login prompt should behave as before.

Right now the activity imports ImageLoader2 from app.lib.common.image and the custom Course model from com.gartera.chiease.model.custom. Its layout branch tests whether the item is a com.gartera.chiease.model.oral.Course or a VideoLesson. requestUnlock calls MiscServerApi.unlockCourse, and guests get LoginPromptDialog.show3. The neighbouring screens are moving to app.res.image.loader.ImageLoader2, MiscServerApi.buyCourse and LoginPromptDialog.showDefault. TrialCourseDetailActivity is dropping unlockCourseWithCoin for buyCourse, so this screen is probably left pointing at names that are going away.

I want the smallest fix: repoint the imports and swap the calls, and leave the logic alone. buyCourse takes the same course and the same Boolean callback, so onUnlockResult(builder, bool) stays as it is. I could route this through SpecificCourseApi.unlockCourse, which its doc says hits the same endpoint. But that takes a course id string, not the CourseItem, and it would mean a second API path for one action. Keeping MiscServerApi matches the trial screen. The wide-cover check now names com.gartera.chiease.course.model.Course. I need to confirm that this is the right type for oral courses, and not the com.gartera.chiease.course.Course that DubCourseDetailActivity imports. The wrong class would compile but quietly drop the 170×100 dp cover layout.

A test should check three things. Pressing unlock shows the progress dialog and sends the buy request through buyCourse, and the result reaches onUnlockResult. A guest gets the default login prompt instead of the unlock screen. An oral-course item still gets the wide cover with the intro moved below the image. I also need to find any other callers of unlockCourse or show3 before those names disappear.